The chat DAO methods getExistingIds and getMessagesByIds, like many other suspend-style entry points across the codebase, declare their continuation as the internal ContinuationImpl class. That means callers can only pass that particular internal implementation. These methods should accept any Continuation, as the public suspend calling convention allows, so every caller and implementation agrees on one signature.

Today ChatMessageDaoImpl overrides getExistingIds(ArrayList, ContinuationImpl) and getMessagesByIds(List, ContinuationImpl), importing kotlin.coroutines.jvm.internal.ContinuationImpl. That is a JVM-internal base class, narrower than the kotlin.coroutines.Continuation interface a suspend call actually receives. Both methods build their SQL from ids.size() and hand the continuation on. Any caller holding a plain Continuation, such as a lambda-based or wrapped one, cannot call them without casting. The fix is to widen the parameter type to Continuation. Casting at call sites would only spread the problem.

These methods are overrides of ChatRemoteSource, so the interface has to change together with them, and so do the other implementers and callers. ChatDaoImpl, RemoteFetcher, DataLoader, Processor and the other callback interfaces are moving to Continuation at the same time, keeping the override checks consistent. I still need to check the downstream helpers that take the continuation, probably BitmapUtils, so they accept Continuation too. The query bodies stay untouched. A compile of the whole project is the main check. A test should confirm that both queries still return the same rows when called with an arbitrary Continuation.